The interface for the SDMX 2.1 query `ProcessWhereType` resolves its schema type through a handle that the current compiled type system does not resolve to the intended type. Initialising the interface then fails, and nothing in it can be used. It should resolve again, matching the other regenerated query and structure types.

Right now `ProcessWhereType.type` calls `resolveHandle("processwheretype3435type")` against the type system `s90071839A28261BB112456E98D04BB84`. It uses the class loader of `ProcessWhereTypeLookup.processWhereTypeClass`, which is lazily loaded by `classForName`. The hex suffix in these handle names changes whenever the schema type system is compiled again. The accompanying interfaces, such as `ItemWhereType`, `ProcessQueryType`, `ProcessQueryDocument` and `AttributeWhereType`, are all being moved to new suffixes. So this handle probably no longer resolves to the intended type, and the static initialiser of the interface breaks.

The fix is to point the handle at "processwheretype2dcbtype" and leave everything else unchanged: the type system name and the class-loader lookup. I don't want to restructure the lazy lookup or the cast; only the handle string is stale. I still need to check that the compiled type-system resources carry this exact handle, and that other interfaces not yet updated are consistent. A useful test loads `ProcessWhereType.type` and asserts that it is non-null and that its name is the expected ProcessWhereType qualified name. The same check should run for the sibling types.